The fields and accessors on VDrivoService have names that do not match what they hold. The UpdateChecker is called a "location manager", the TtsEngine a "call manager", the InstallManager a "DVR manager", and so on. This misleads anyone reading or testing the service. They should be named after the types they actually hold.

Today VDrivoService stores an UpdateChecker in `locationManager`. It also keeps a TtsEngine in `callManager`, a DialerController in `recorder`, a BaseSession in `phoneManager`, an InstallManager in `dvrManager`, a DeviceListener in `commonManager` and a ScreenController in `serviceManager`. The getters and setters follow these names, so callers write `getLocationManager()` and get back an UpdateChecker. The names look like leftovers from some other design, and they make the code hard to trust. I'm renaming each field after its type: `updateChecker`, `ttsEngine`, `dialerController`, `session`, `installManager`, `deviceListener` and `screenController`. Their accessors get the same names, such as `getUpdateChecker` and `setTtsEngine`.

This is a pure rename with no change in behaviour, so every call site has to follow. That covers AppCore's setup calls, UpdateCheckListener, the teardown in onDestroy, VDrivoServiceTest, and in this test the two `getLocationManager()` calls that become `getUpdateChecker()`. Other callers probably exist, so I'll let the compiler find them. The existing tests should pass unchanged in meaning. They still check that update results arrive on the main looper and that `ignoreVersion` starts at 0.